The hashCode of RecordingUiState builds its value through opaque shared helper calls whose names say little about what they compute. It should read as a plain, self-contained multiply-by-31 chain over the fields, consistent with equals, so it can be checked and kept in step when fields change.

Today hashCode starts from Boolean.hashCode(isRecording) * 31. It then passes that through DataHashUtil.hashString with timeCode and HashUtil.hashBoolean with isExternalRef, each with factor 31. After that it adds inputSource's hash, or 0 when null, multiplies by 31 and adds isRecordingPaused. Judging by how the helpers are called, and by the same step in other classes, each one probably adds the field's hash to the accumulator and then multiplies by 31. That is what I write out inline. A null timeCode needs to count as 0, so I use java.util.Objects.hashCode for it. The existing null check on inputSource and the final isRecordingPaused step stay as they are.

I prefer plain arithmetic over a new shared helper. Other data classes are getting the same treatment, and a hash this short is easier to check against equals when it is written out. A test should check that equal states hash alike. It should also check that a null timeCode or a null inputSource does not throw, and that the value matches the explicit formula.